The news sections pager adapter extends a class named `C` and overrides methods named `b` and `a`. These names are unclear and do not line up with the support library's pager adapter API. Each page in the news section, news and announcements, should come from a readable adapter that plugs into `ViewPager` through the standard fragment pager contract.

`SectionsAdapter` currently extends `C` and overrides `b(int)` to pick a fragment and `a()` to report two pages. `NewsSectionsFragment` hands this adapter to its `ViewPager`. That fragment is moving to the real support API names, such as `onCreateView` and `getChildFragmentManager`. An adapter whose overrides are called `b` and `a` probably will not satisfy the pager adapter's abstract `getItem`/`getCount`, so the two have to move together.

I'll make the adapter extend `FragmentStatePagerAdapter`, the same base `MainPagerAdapter` in this package is switching to. I'll rename the overrides to `getItem` and `getCount` and leave their bodies alone. The switch still returns the announcements page only for position 1 and `NewsFragment` for every other position, out-of-range values included. The count stays at 2. The count comment still points at `b` and should be updated to say `getItem`.

A test should check three things: `getCount()` is 2, `getItem(1)` gives the announcements fragment, and `getItem(0)` gives a `NewsFragment`.